The identity-verification edit screen is harder to read than it should be. The comment on the veteran field says its default "2" matches no radio selection, which does not appear to describe the form, where "not a veteran" is presumably preselected. The radio-group callback takes a parameter just called `i`. The storage-permission result is named as if it were a read check. The region-picker callback and the JSON loading go through throwaway temporaries. I want this file tidied to match the cleanup in the neighbouring profile, VIP and certification screens, with behaviour left unchanged.

Today `veterans` starts as "2", and its comment says that default matches no radio selection. If the layout checks `rbNo` by default, that comment is wrong, and a reader could think the form starts with nothing selected while the code sends "2". I still need to confirm in the layout XML that `rbNo` is the checked button. If it is, the comment should say the default lines up with `rbNo`. The value itself stays "2".

In the `rgJr` listener, `onCheckedChanged` gets the checked button id as `i`, and the switch compares it with `R.id.rbYse` and the other case. Calling the parameter `checkedId` makes the switch readable without changing any case or what it assigns. In the permission path for API M and above, the code calls `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` but stores the result in `readPermission`. That name does not match what is checked. I'll call it `storagePermission`. The surrounding comment already explains that only the write permission is checked here, even though the request asks for camera and read access too. I'm not changing which permission is checked. The name should just say what the variable holds.

In `onOptionsSelect`, each branch puts the province, city and area into `opt1tx`, `opt2tx` and `opt3tx`, then copies them into the fields. Those temporaries add nothing. I'll assign `options1Items.get(options1).getPickerViewText()`, `options2Items.get(options1).get(options2)` and `options3Items.get(options1).get(options2).get(options3)` straight into `nowProvinceName`/`nowCityName`/`nowAreaName` when `addressType == 0`, and into `provinceName`/`cityName`/`areaName` otherwise. The lookups and their order stay the same, so an index that is out of range still fails the same way. The `tvxjcs` and `tvhjcs` texts still join the three names with two spaces. Likewise, `initJsonData` keeps a `GetJsonDataUtil` in a local only to call `getJson` once. Creating it inline reads better, and the note that parse errors leave an empty list still applies.

I considered a bigger restructuring, such as pulling the two picker branches into one helper that takes the target fields. The branches write different fields and different TextViews, though, and a helper would either need mutable holders or would look no better. For a readability pass I'd rather leave the branch structure alone and only drop the noise.

The sibling screens get the same treatment in their own files. `UserInfoFra` renames `address` to `countries` and `media` to `imgPath`. `UserRzFra` renames `addDialog` to `hintDialog`. `VipFra` uses `rightsText` for the rights buffers and `Build.VERSION_CODES.M` in place of 23. Those changes are independent, so nothing else in this file depends on them. The names I'm changing here are all locals or parameters, so no callers are affected.

Since behaviour should be identical, the useful checks are regression checks. A fresh screen should still send `veterans` as "2", and choosing `rbYse` should set it to "1". Picking a region with `addressType` at 0 should fill the "now" fields and `tvxjcs`, and any other value should fill the household fields and `tvhjcs`, with the same joined text as before. When storage permission is denied on M and above, the hint dialog should still appear.